Child names in reports sometimes show as "null Smith" or "Anna null" when only one name part is set. Copies of a child entry also lose the first name, last name and birthday. Sorting children by display name can crash or give inconsistent order when names are missing. Names should display cleanly, copies should keep all name and birthday data, and sorting should be stable.

The full-name getter falls back to disPlayName only when both firstName and lastName are null. When just one is null, plain string concatenation prints the literal "null". I'll substitute an empty string for whichever part is missing and keep the existing fallback when both are null. The copy method sets childId, disPlayName, avatarSmall, status and isSelected but never firstName, lastName or birthday. A copied bean therefore loses those fields, and its name getter drops back to disPlayName. I'll add those three setters to the copy.

compareTo returns 1 whenever this display name is null, even when the other one is null too. It also calls compareToIgnoreCase with a possibly null argument, which can throw. That breaks the comparator contract, and sorting can fail or behave oddly. I'll handle nulls explicitly: both null compares as equal, and a null name sorts after a non-null one. Tests should cover a one-sided null name, a copy keeping all fields, and sorting a list with mixed null display names.